When a member's loan is already past its due date, pressing the extend button on the book's page should not renew it. The member should get a message telling them the loan cannot be extended and to return the book first. This behaviour needs a test so it is covered, alongside the existing check that an on-time loan is extended by 14 days.

The tests already cover renewing a loan that is still on time: the loan's expireDate moves forward by 14 * 86400 seconds. Nothing checks what happens when the loan is overdue. A regression could quietly let late borrowers push their due date forward, and no test would catch it. This only adds a test. The production extend handler probably already rejects late loans, but I still need to confirm the toast text it shows.

In the new test I take nora's borrow from BackendStub.state(), set its expireDate to two days before now in epoch seconds, open bookPage(), click binding.button, and call AppHarness.settle(). The test should check two things. First, the latest toast starts with "ไม่สามารถต่อเวลาการยืมได้"; I match only the prefix because the rest of the message may be worded differently. Second, extendCount stays 0, which shows no renewal happened even if a toast appears.